In the chat message list, the placeholder avatar shown before a sender's image loads is resolved through a Glide helper class. That helper should not be relied on for loading a plain app resource. Bot and type-23 messages should still show the bot placeholder and all other messages the user placeholder, using the standard AndroidX way of loading drawables.

In MessagesBaseViewHolder, the avatar-loading code chooses a default drawable. If message.isBot() is true or getMtype() is 23, it loads R.drawable.salesiq_vector_bot_default. Otherwise it loads R.drawable.salesiq_vector_user_default. Both lookups go through DrawableResolver.getDrawable from the com.bumptech.glide package, using msgTypesContainer's context. That ties a simple resource lookup to a Glide helper class. ContextCompat.getDrawable takes the same context and resource id and handles vector resources. It is also already used for drawables elsewhere, for example in LiveChatUtil and the onboarding fragment. So I swap the call and the import and keep everything else as it is: the bot/user choice and the memory-only RGB_565 loading that follows.

The drawables are vectors, so I should confirm that vector support still works with ContextCompat on the oldest API level the app supports. I also want to check whether DrawableResolver is used anywhere else. A test should check that a bot message and an mtype 23 message get the bot placeholder, and that an ordinary user message gets the user placeholder.